The round-result fragment for single-player is nearly unreadable and probably does not line up with the libraries the project builds against. Its lifecycle overrides, argument and context calls, Rx types, image loading and dialog callbacks all go through short, unclear names such as a(), k(), j() or f.i.b_2. Nobody can tell which hook runs when or which dialog button does what. I want the fragment to use the real, readable Android, RxJava, Glide and MaterialDialog APIs, keeping exactly the same behaviour, so it can be maintained alongside the other fragments receiving the same treatment.

Right now SPRoundResultFragment overrides methods named a(...), f(), v() and w(). It reads arguments through j() and the context through k(), and it keeps its subscriptions in a field of type f.i.b_2. Only the comments and the bodies tell me what each one is. The a(Bundle) body injects dependencies and reads arguments, so it is onCreate. The three-argument inflater variant is onCreateView. The a(View, Bundle) body attaches the presenter, so it is onViewCreated. f() detaches the presenter and unbinds, so it is onDestroyView. v() loads the result and starts sound, which makes it onResume, and w() stops sound, which makes it onPause. Because every one carries @Override, a wrong guess shows up at compile time rather than as a hook that silently never runs.

The same reading applies to the third-party calls. In the Glide chain the first a(...) after the author URL sets the disk cache strategy. The int-taking a then b set the placeholder and the error image, and since both use ic_profile_avatar_default the order matters less, but I keep it. In the share flow, b(a_2.a()) then a(a_2.a()) become subscribeOn then observeOn on the Android main thread. The anonymous f.f_2 observer's a_, a(Throwable) and a() become onNext, onError and onCompleted. subscriptions.a and g_() become add and unsubscribe on a CompositeSubscription. The call a(s) inside onNext keeps its name for now. What it resolves to still needs a look.

The dialog callbacks are the riskiest part. In both the offline and the compiling branches, builder a(...) resets the sound and sends the presenter home, and b(...) only dismisses. I map the first to onNegative and the second to onPositive, which fits the cancel/discard string pair passed to createColoredBuilder. c() becomes show(), and its result stays in the dialog field that later dismissal relies on.

Other pieces have to move in step. The contract interface is implemented as View2 today and should be View. The component builder calls initialize, fragmentModule and gameModule become setAppComponent, setDataModule and setAppModule, fed by getAppComponent() and createActivityModule(). This matches SPBoardFragment, but the SPRoundResultComponent builder probably has to expose those exact setters. The Pillar accessors switch to getSelectedIcon, getName and getColor, the same ones the board fragment already uses. a(...) and b(...) for string resources become getString. setArguments and getArguments replace g and j, and the "argGameViewModels" key stays the same on both sides. ProfileFragment, SelectPlayModeFragment and SPBoardFragment get the same renaming, so this fragment should not diverge from them.

A simpler option would be to leave the names alone and add comments. But the short names give the compiler nothing to check against the real framework signatures, and the sibling fragments are already moving to the real names. Renaming is the only way to get checkable overrides.

Tests should pin down the behaviour that a bad mapping would break. newInstance followed by onCreate should recover the same Quiz. onViewCreated should attach the presenter, and onDestroyView should detach it and unsubscribe the composite. onResume should call loadResult and start sound, and onPause should stop it. In each dialog branch the negative action should reset sound and go home, while the positive action only dismisses. The share observer should route errors to the logger rather than crash.